The event detail screen builds its user-visible and outgoing strings with long chained builder calls: the multi-line venue address, the maps destination, the attending-flag sync request, the distance label and the share text. Some of these chains run across several deeply indented lines and are hard to read and review. We want these strings written as plain, readable concatenation. Every resulting string must stay exactly as it is today, including the optional second address line and the 1/0 attending value. Separately, the main tabbed activity keeps an unused local that should go.

Today the detail activity assembles five strings through explicit builder chains. The address text view gets the venue name, a newline, the street address, an optional newline plus address2 when address2 is non-null and not blank after trimming, a newline, then city, a comma and space, state, a space and zip. The directions click listener builds a destination from address, city, state and zip separated by single spaces. The attending sync builds a request URL from a fixed prefix, the TMID read from the app context, the event id and a 1 or 0 taken from the attending flag. The distance helper formats miles with the "#,##0.0" pattern and appends " miles". The share text joins start and end times with " - ".

None of this is broken; the problem is legibility. The address chain in particular wraps across lines with heavy indentation and even builds a nested builder just for the optional address2 segment, which makes it hard to see at a glance what the user actually reads. Plain string concatenation says the same thing in far fewer tokens, and the compiler turns it into equivalent building code anyway, so there is no runtime reason to keep the explicit chains. I could pull these into small formatting helpers or use String.format throughout, but that adds structure the code does not need, so simple concatenation is the least disruptive choice.

The main thing to get right is that output does not change. Appending a null String and concatenating a null both yield "null", so a missing field renders the same as before. The two conditional pieces need care with precedence: the address2 check must stay wrapped in parentheses so the ternary chooses between "" and "\n" plus address2 rather than swallowing the preceding text, and the attending value must also be parenthesized so the ternary yields the integer 1 or 0 that is then appended, instead of binding to the whole concatenated prefix. The blank check on address2 keeps its trim-and-length test.

Other details stay fixed as well: the destination still leaves out venue name and address2, matching the nearby comment; the URL keeps its query parameter names and order; the distance label keeps its DecimalFormat pattern, so 1234.56 still reads "1,234.6 miles"; and the share text keeps its String.format template with only the time-range argument rewritten.

In the tabbed main activity, the tab-reset method casts the application context to ArifLifeApp into a local that is never used. Removing it is independent of the string work but part of the same tidy-up; the cast has no side effect beyond the cast itself, so dropping it should not change behaviour, though the ArifLifeApp import may still be used elsewhere in that file and needs a look before anything else is removed.

For tests, I would pin the exact strings: the address with a blank address2 (no extra newline), with a whitespace-only address2, and with a real address2 (extra line present); the destination string; the sync URL for attending true and false, confirming the trailing 1 or 0; the distance label for a value needing grouping; and the share time range. Comparing these against the current outputs before and after is the clearest proof the rewrite is behaviour-preserving.